The permission callbacks in the dialog manager are named with single letters (c, d, e) for granted, denied and denied-for-good. The listener interface now exposes properly named callbacks, and keeping the cryptic aliases alongside them is confusing and means each outcome runs through two hooks. The ad-load callback should carry the same meaningful names, so that permission results are handled through clearly named methods everywhere.

Right now PermissionDialogManager overrides c(list), d() and e(list) in two places. The first is the wrapper that sets PermissionFlags.keep to false, forwards to the callback, dismisses the dialog, and then either logs a popup click or reports denyTip. The second is the anonymous listener that routes to PermissionListenerDefaults or calls action.onFinished(). In PermissionRequestListener, onPermissionsGranted, onPermissionsDenied and onPermissionsNeverAsk each call the matching letter method before the friendly hook (onGranted, onCancel, onDenied). So the letter names are really just a second layer of the same three events. I could keep c/d/e as deprecated bridges, but that keeps the double dispatch going and leaves the confusing names around. It is cleaner to drop them and override the named methods directly.

Once the letter methods are gone from PermissionRequestListener, every override of c, d and e has to be renamed, or it stops compiling. That includes both blocks here and the defaults in AdLoadCallback, which the forwarding callback probably is. Overriding onPermissionsGranted and the others replaces the default that used to chain to onGranted, onCancel and onDenied. So the anonymous listener has to keep calling PermissionListenerDefaults itself, and it does. Other implementers of c/d/e elsewhere still need a check. A test should confirm that each outcome reaches the callback exactly once, that keep is reset, and that the dialog is dismissed.